The app's request manager subclass for image loading refers to the Glide base class, its constructor types and the methods it overrides by short names such as k, c_2, o.h, i, j, q, r, p and w. These do not match the named Glide API that the rest of the app builds against. Its companion request builder and options classes are moving to the named API too, so this class no longer lines up with them. It should extend RequestManager and override the real methods, such as as, asBitmap, asDrawable, setRequestOptions and the load overloads, so callers keep getting the app's typed builders and options.

Right now AppRequestManager extends com.bumptech.glide.k. Its constructor takes a c_2, an o.h and an m and passes all four arguments straight to super. It overrides i(Class) to build a new AppRequestBuilder from this.b and this.c. j and k cast the parent's result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. w wraps any options that are not AppRequestOptions using new AppRequestOptions().b(...), and q, r and p cast the results of the parent's loads. What each short name means is unclear from the names alone. The Javadoc leans on them too, saying the casts in j, k, q, r and p succeed because every typed builder passes through i.

The need comes from the sibling classes. AppRequestBuilder's constructor now takes Glide and RequestManager, and AppRequestOptions now extends request.RequestOptions with apply, diskCacheStrategy and similar methods. This manager has to speak the same vocabulary, or it won't compile against them. Its overrides would also stop being overrides. That matters most for the builder factory: if the method the parent calls to create typed builders isn't the one I override, the parent hands back plain RequestBuilders and every downcast here throws at runtime.

I'm keeping the structure exactly as it is and only moving it onto the named API. The superclass becomes RequestManager. The constructor takes Glide, manager.Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class), built from this.glide and this.context. The narrowing overrides become asBitmap, asDrawable and load, and the options hook becomes setRequestOptions(RequestOptions), which wraps with apply. I could drop the narrowing overrides and let callers cast, but the point of this class is that chained calls keep the app's types. It still adds no state of its own. I'll update the Javadoc to name asBitmap, asDrawable and load.

There are some edge cases. q, r and p collapse into three load overloads taking Integer, Object and Uri, so overload resolution now depends on the argument's static type. A resource id boxed as Object goes to load(Object), which is probably fine because it still returns a Drawable builder. I need to confirm that glide and context are visible to subclasses of RequestManager and that setRequestOptions is protected there. If not, the constructor arguments may need keeping in fields here. The instanceof check in setRequestOptions stays as it is, so options that are already AppRequestOptions pass through unchanged. Whatever constructs AppRequestManager, probably a request-manager factory or module class, still needs a look to make sure it passes the right argument types.

A test should pin down that asBitmap, asDrawable and each load overload return AppRequestBuilder instances rather than plain builders. It should also check that setting plain RequestOptions as defaults leaves stored defaults of type AppRequestOptions, and that settings made on the plain options, such as a disk cache strategy, survive the wrapping.